Package-manager lookups go through several look-alike `PackageInfoProvider` helpers. They live in different packages, have different factory names, and use a flags-first argument order. We want every caller, including the measurement permission gate, on the one standard package-manager wrapper, so behaviour and argument order are consistent and predictable.

Today the permission block in `AppMeasurementCore` asks `PackageInfoProvider.of(context).isPrivileged()`. If that is false and `configHelper.isCollectionEnabled()` is also false, it falls through to `MeasurementHelper2.isReceiverEnabled(context)`, and `hasPermission` becomes false when the receiver is disabled. The same provider name is imported from four different packages across the measurement code, reached via `of`, `get`, `getInstance` or `from`. Its calls take `(flags, name)`, the reverse of Android's own `PackageManager`. That mix makes call sites easy to get wrong. I want one entry point, `Wrappers.packageManager(context)`, and I will ask it `isCallerInstantApp()` here.

This shifts the gate: the receiver check now runs for callers that are not instant apps, while instant apps skip it. A test should pin that down with collection disabled and the receiver disabled. A non-instant app should come out without permission. An instant app should not reach the receiver check.

The other call sites (`ManifestConfig`, `MeasurementUploader`, `EventUploader`, `MeasurementHelper2`) must swap to `(name, flags)`. `MeasurementHelper2.hasPermission` can call `checkCallingOrSelfPermission` on the context directly. Any leftover references to the old providers still need a look.